The select-favorite-on-map screen no longer builds against the shared modules it depends on. The bottom-sheet shape accessor, the touchable modifier, the error-snackbar helper and the favorite bottom sheet's "new address" flag have all been moved or renamed, so this screen fails to compile. Bring it in line with the current APIs without changing how it behaves. Its preview also needs a fixed map centre, matching the city centre the home map opens on.

Today the screen imports getBottomSheet from the spacing package and calls it as a function on MaterialTheme.shapes, both for the shadow and for the clip of the sheet container. It pulls touchable from a gesture package, calls showErrors(resource, shownErrors) as a free function, and passes isNewAddress to SelectFavoriteBottomSheet. The shared code now exposes bottomSheet as a property, keeps touchable under app.compose.extension, offers showErrors as an extension on the resource, and names the bottom-sheet flag isAdding. The neighbouring map and adapter files are moving to renamed APIs in the same way, while the view-model file imports the renamed use case under its old name. I follow the new names directly and avoid local aliases or wrappers. Aliasing only hides the drift and keeps the old names alive in this screen.

Behaviour has to stay the same. The shadow and the clip must still use the same shape, so the 4.dp shadow and the clipped background still line up. The flag keeps its meaning: it is true exactly when location is null. Errors are still deduplicated through shownErrors. The preview centres the map on a fixed point, so I define a private LatLng at 35.6892, 51.389, the city centre the home map's default camera shows. That keeps the preview in step with what users see first. A test only needs to confirm that the screen compiles, and that the preview with an idle resource and no saved location still renders the new-address flow.